Liking a comment leaves the row in a wrong state. The liked flag on the comment does not follow a like that succeeds or fails. When the server answers that the comment was already liked, the row shows it as not liked, and later taps on it send nothing. Rows should show the real like state and count and keep working. Separately, tapping the avatar of a comment whose user id is "0" should not open a profile page for that id.

In the like callbacks, success updates the view, `zan_num` and `isHttp`, and failure reverts the view to not liked and resets `zan_num`. Neither path touches `isLaud`, so the bean's liked flag can disagree with what the row shows. For error code 2, meaning the comment is already liked, the code only tries to pull a zan_id out of a JSON-looking message. As the existing comment says, `isHttp` stays false there, so the bean goes dead and later taps send no request. The fix sets `isLaud` on both paths. In the code-2 branch, after the general revert, I mark the bean liked again, call `updateZanView` with `like_number` as liked, and set `isHttp` true. I keep `like_number` as it is, because in this path it is probably the count from before the tap, and that count already includes the existing like. I still need to confirm how `like_number` is computed above. I keep the zan_id parsing after this, so a bad message only leaves `zanId` unchanged and does not block the state restore.

`onAvatarClick` opens `PersonalHomepageActivity` for any non-empty `user_id`, and "0" counts as non-empty. Treating "0" as having no user lets it fall through to the Weibo check and its toast. Tests should cover success, a normal failure, code 2 with and without a valid JSON message, and avatar taps with ids "0", empty, and a real id.